The landscape options file currently wraps the random landscape's state under a "random" key, even though that state is the only thing stored there. The extra nesting adds needless map-building on save and path lookup on load. The options should hold the random controller's JSON directly, so saving and loading is simpler and easier to follow.

Right now afterYoModelLoaded digs the "random" object out of repository.getOptionsJson() with JsonHelper.getObjectAtPath before handing it to randomController.readJson. saveOptions builds a HashMap, puts randomController.toJson() under "random" when a controller exists, wraps it in a JsonObject and writes that through WriteOptionsJsonTask. The wrapper carries nothing but the random state, so I flatten it: load passes the whole options JSON to readJson, and save encodes toJson() itself. That lets me drop the HashMap, Map, JsonElement and JsonObject imports.

One behaviour shifts: with no randomController, save used to write an empty object. Now it returns early and writes nothing, which seems fine since there is nothing to keep. Options saved in the old nested shape would probably not be read correctly after this. I still need to check whether existing files matter and whether readJson copes with a null or empty options JSON. A test should save and reload the random state and confirm it comes back intact.